Opening a playlist from the music list builds its intent from the activity's class name written as a string. A rename or move of that activity would break the screen silently at runtime instead of at compile time. The target should be checked by the compiler.

In MusicListFragment, openPlaylist builds its Intent with setClassName, passing the fragment's activity and the fully qualified name of PlaylistActivity as a literal string. Nothing ties that string to the real class. If the class is renamed or moved, the compiler says nothing and the tap fails only when it runs. A string like this also hides the dependency from tools that follow references. The fix is to import PlaylistActivity and use the Intent constructor that takes a Context and a Class. The extras that follow, such as islocal and playlistname for the null-playlist case, stay as they are.

An explicit component by class resolves the same way as by name, so behaviour should not change. One thing still needs a look: whether the string was there to avoid a compile-time dependency between modules. It probably was not, since PlaylistActivity sits in the same app package as TabActivity, which is already imported. A Robolectric test should pin this down by checking that the started intent's component class is PlaylistActivity.